CameraActivity's setup code is cluttered. It looks up the center and compass image views into locals that nothing ever reads, and it fetches the SensorManager twice in a row. The noise makes onCreate harder to follow and should be removed without changing any behaviour.

Right now onCreate in CameraActivity calls findViewById for home_iv_center into a local centerIV and for home_iv_compass into a local compassIV. Nothing uses either local afterward. The compass view is already fetched again directly into compassManager.compassImage, so compassIV is pure duplication. The center view lookup has no effect on state. Then sensorManager is assigned getSystemService(SENSOR_SERVICE) twice, back to back. The second assignment simply overwrites the first with the same service.

I'll drop the two dead locals and one of the duplicate sensorManager assignments, and keep the single remaining assignment so any later use of sensorManager still works. The views stay in the layout untouched. MainActivity has the same leftovers and an unused clocked-button lookup, so I'm cleaning that up alongside. Since findViewById and getSystemService have no side effects that matter here, behaviour shouldn't change. A quick check is enough: the camera screen still opens, and the compass and level images still update.